The colour helpers are a mess. Callers reach the same utility class under many names for what look like the same few operations: a per-channel offset goes by `offset`, `adjust` or `shift`, a darkening goes by `shade`, `scale` or `fade`, and parsing goes by `parse` or `parseColor`. In the node cell renderer this makes it hard to tell what the fill, border and bevel colours actually do, and whether they match the sibling renderer. I want one consistently named colour API used everywhere, starting with this renderer, without any visible change to the colours drawn.

The renderer builds its colours from the shared colour utility. `getFillColor` picks a base colour, which may be the owner's `tagColor`, and passes it to `ColorUtil.offset(baseColor, l, l, l)`, adding the same value to each channel. The border logic calls `ColorUtil.shade` in six places. It uses factor 0.2f for the red violation border on a `LayerNode` that has violations, and 0.2f for the matte borders of the Cluster/OrphanGroup/Orphan, Tangle, root and default type names. It uses 0.4f for the start colour of the lowered bevel when the cell has no type name and is not selected. The sibling page renderer does the same jobs with `adjust` and `scale`, and `Cell` uses `adjust` or `shift` with (0, 0, -8) for the selected background. The name varies from caller to caller, not from behaviour to behaviour, which is why this needs fixing.

I'm moving every caller onto a single class, `ColorParser`, with one name per operation. `tint(color, dr, dg, db)` takes the per-channel offset, `darken(color, factor)` takes the multiplicative shade, and `parseColor` handles parsing. I could keep the old class and add aliases there, but that leaves eight spellings alive, and new code would keep picking any one of them. Doing the rename in one sweep makes the mapping explicit and lets the old names go away.

The main risk is that the old names were not all the same operation. I need to check that `tint` gives the same result as `offset` did, including how it clamps at 0 and 255. The fill offset `l` is applied to all three channels, so a large offset could saturate. More delicate is `darken` versus `shade`. The factor 0.2f has to mean the same thing, either "reduce by 20%" or "scale to 20%". If the meaning flips, every border here gets much darker or lighter. The same question holds for `scale` in the page renderer and for `fade` in `Component2.dimmedSelectionBorder`. I also need to confirm that the `parseColor` used for `parse` keeps the same handling of null or malformed input. `ChartSeries` and `ChartSpec` pass `getAttributeValue("color")` without checking for absence.

Besides this file, the imports and call sites in the page renderer, both `Cell` classes, `Component2`, both `XSConfiguration` loaders and the two chart classes move over too. The doc comment in `computeBackground` also has to name the new method. A test should pin `tint` against known inputs, including clamping. It should pin `darken` at 0.2f, 0.25f, 0.4f and 0.6f against the colours the old helpers produced, and check that a violation border on a red base keeps its colour. The parsing test should cover the formats the XML loaders rely on.